HttpReqInfo carries bare magic numbers: the content-type field defaults to 0 and is compared against 0, and the request timeout is a hard-coded 45. Replace them with the project's existing named values, so the "no content type" meaning is clear and the default timeout follows the shared networking setting rather than a separate copy.

In HttpReqInfo, ct_ starts at 0. When building the response, the code checks ct_ == 0 to decide whether to read Content-Type and Content-Encoding from directHttp_'s headers. The 0 only makes sense if you already know it means "no content type set". EventObj already defines CT_NULL, so I'll use it both for the default and for the comparison, keeping the two in step. This probably leaves behavior unchanged if CT_NULL is 0, but I still need to confirm that in EventObj, because any other value would change the header fallback path.

timeOut is hard-coded as 45, and HttpEvent has its own 45. I'll point both at DirectConnectManager.SO_TIMEOUT so there is one source for the timeout. The unit SO_TIMEOUT uses still needs a check, along with how each timeOut reaches the socket, so nothing becomes seconds-versus-milliseconds off. A test should check the defaults of ct_ and timeOut and confirm that header-based content-type detection still runs when ct_ is left unset.